CanvasTringo exposes its internal state to the helper threads and tests through a long list of static accessor methods, such as isOverlaySuppressed(canvas) and setKeysEnabled(canvas, …). This adds noise and makes the thread code hard to read. The threads and tests should read and write that state directly, and behaviour should stay the same.

Right now the canvas keeps fields like animating, suppressOverlay, keysEnabled, animationId, tickerId, arrowOffset, speed, frameCounter and prefs private. AnimationThread and TickerThread reach them through static wrappers that take the canvas as an argument. MultiplayerTest does the same: it waits on game.isOverlaySuppressed(game). The wrappers only forward to the fields. I'll relax those fields to package-private and delete the whole static accessor block at the bottom of CanvasTringo. Public getters would keep the same boilerplate, and the threads probably sit in the same package anyway.

Every call site then has to switch to field access. That covers compound updates like addArrowOffset, which becomes +=, and incrementFrameCounter, which becomes ++. The test's two waitFor conditions become game.roundOver && !game.suppressOverlay. That only compiles if the test is in the same package, which I still need to confirm. Any other helper thread that used the removed statics also needs a look. The multiplayer test should still pass unchanged: currentPlayer alternates and the score reaches 10.